The scripted play tests wait for screens by polling the game's state number and play phase. The number changes on the very frame a screen is entered, before it has run or drawn, and sometimes while the switch is still pending. A test can then go on too early: it presses keys the new screen does not yet take, or it checks values that are not set yet. The result is flaky or wrong tests. Waiting for a state or phase should mean the screen is truly in place and has run at least one frame.

Every wait in the Play helper, and in the test classes that use it, checks raw fields directly: GameScreen.gameState == 6 for the main menu, GameScreen.phase == 5 for the result, and so on. As soon as the game writes the new number, the condition holds. That can happen on the frame that sets up the transition, while GameScreen.gameStateChanging or GameScreen.phaseChangePending is still true, or before the new screen has ticked once. The next press() can then reach the old screen's handler, or fall into a frame where the new one ignores input.

My fix is two small predicates on Play, inState(int) and inPhase(int). Each one needs the number to match, the matching frame counter (stateFrames or phaseFrames) to be above zero, and the pending flag to be clear. The frame counters and flags seem to be the game's own bookkeeping, which I probably have to expose or add on GameScreen. I still need to check that the counters reset to zero when a state or phase is entered, and that they advance each frame. Putting this in one helper keeps the meaning consistent everywhere. Adding frames(1) after each until would be the other option, but it guesses at timing and would not catch a change that is still pending. Making until itself smarter does not work either, because it only sees an opaque condition.

Some checks are deliberately not about state and stay as they are: dialogActive, mapAnimStep == 0, listCursor, and chargeControl. dialogActive, chargeControl and one mapAnimStep check keep their combination with inState. In openLevel, the early branching on GameScreen.gameState == 15, gameState != 8 and phase == 2 is an immediate decision rather than a wait, so it keeps reading the raw fields. The "a shot or a result" wait also includes aiming(), which I leave untouched. One test waits with phase >= 1. That is a range, not a single phase, so I leave it raw alongside inState(15).

The tests must switch over too. StartTest, EndingTest, WorldClearedTest, ProgressTest and LevelTest each have local until calls that should use Play.inState and Play.inPhase, and the predicates have to be package-visible static methods for that. Some tests assert right after arriving, for example that mapAnimStep equals 1 when the map appears. I must check those still hold once the wait has moved a frame later. If the path animation has already moved on, that assertion will need another look.

The tests themselves form the check. Once these waits are in place, each press that follows should land on a screen that is ready for it. The suite should pass repeatedly with no timing-dependent failures, and the assertions on titles, choices and grid values should see settled data.